The shared DI and view-model helpers have no single home. Fragments import ComponentHolder, componentLazy, SavedStateViewModelFactory and ViewModelArgs from several different packages, which makes lookups inconsistent and hard to maintain. Every screen should reach the same one copy of each helper.

This bottom-sheet fragment currently imports ComponentHolder from app.di.holder, and SavedStateViewModelFactory and ViewModelArgs from app.viewmodel. Other fragments get the same names from components, holders, componentholder, app.di, viewmodelfactory, viewmodels and ui.viewmodel. componentLazy is also spread across components, injection and lookup. The shared helpers are scattered under several package names, so screens can end up depending on different copies. I am putting them in one place each: holder for ComponentHolder, viewmodel for the factory and args, and app.di.fragment for componentLazy alongside FragmentComponentFinder.

In this file only the holder and view-model imports move. The component and finder imports already point at app.di.fragment. The class bodies need no edits, as long as the merged types keep the same members. Every other caller has to move together, or the build breaks. A test should pin down three things. A fragment's component comes from its nearest holder ancestor, otherwise from the activity, and a missing type throws. componentLazy builds a component once per store owner. The factory's SavedStateHandle carries the arguments.